The game canvas class carries a pile of fields that nothing reads or writes any more. Among them are leftover state and menu trackers, screen dimension holders, counters for enemies, bonuses, kills and steps, a low-health flag, and a sprite-count constant with a stale comment about per-slot arrays. There is also a byte table that duplicates one kept elsewhere in the class. They make the class harder to follow and cost a little memory on small devices. I want these dead declarations gone, with gameplay, menus and rendering behaving exactly as they do now.

GameCanvas declares many private instance fields, and a number of them look orphaned. These are enemyIndex, extraCounter, bonus, bonusCount, gameState, menuState, stateTimer, running, keyCode, keyState, menuIndex, lowHealth, killCount, screenWidth, screenHeight, centerY and stepCounter. There is also the MAX_SPRITES constant with its doc comment about per-slot arrays and freeing a slot by zeroing active. Finally there is sideTable, a byte array whose contents match frameTable element for element. The live logic seems to use other fields for the same jobs. subScreen, gameMenuItem and pauseMenuItem handle screen state, keyFlags and inputState handle input, and frameTable serves the lookups. The older names are probably leftovers from an earlier layout of the class.

Since every candidate is private, nothing outside the class can reach it. Before deleting each one, I still need to search the file for any remaining read or write. That includes places where a field is only assigned, such as running being set in a start or stop method, or screenWidth being filled from getWidth(). A field that is written but never read can go, but the assignment has to go with it, or the class won't compile. If any of these turns out to be read somewhere, that one stays. sideTable needs the same search, because its content matches frameTable and a reference could easily point at either one.

I'm removing them outright instead of marking them deprecated or folding them into a comment. They are private, so there is no API to preserve, and keeping dead duplicates invites someone to update one copy and not the other. Dropping MAX_SPRITES also drops its comment. I need to make sure the comment isn't the only description of how the slot arrays work. NO_SLOT and its own comment stay where they are. No other file needs changes, because private members can't be referenced from outside.

Verification is mostly compile-level. The class has to build cleanly with no unresolved symbols. After that, a play-through should check that the pause menu, settings, difficulty selection, help pages, boss fights, fade effects and frame-based animation all behave as before. Anything that reads frameTable must give the same results, since that table is kept unchanged.